The pet-eating test places food 1 and assumes it raises stats[1] by 20 for need 1. That assumption no longer fits how food 1 is treated, so the test checks the wrong stat. It should use a food whose effect matches the need and stat it asserts on.

Today placeFood puts item 1 into slot 0, sets currentNeed to 1 and stats[1] to 30, and the test then expects stats[1] to reach at least 49 once the food is eaten. Its doc comment reads item 1 as effect 220, meaning stat 2, stats[1], +20. Other tests now play the tutorial as a player does, and there food 1 is what the pet eats when it needs rest, stats[3]. So the pairing of food 1 with need 1 probably no longer holds, and I should check that against the item's effect data.

I'll pick food 2, effect 320, which by the same reading is stat 3, stats[2], +20. I'll set currentNeed to 2 and stats[2] to 30, and move the assertion to stats[2]. The rest stays as it is: slot 0 at x 60, y 140, stats[4] as the play value, and the checks that the food is gone (slotItem 255) and that no popup is open. The at-least-49 bound keeps its slack for a minute of need ticking while the pet walks over. The comment has to name the new food and its effect.